Two problems on the massage settings screen. When a message's audio fails to load or prepare, playback quietly stalls: the failed player is left around, no completion is reported, and anything waiting on that message hangs. Also, the delete button for custom entries works backwards, showing the delete controls when it should hide them. A failed clip should count as finished and be cleaned up, and the delete toggle should behave correctly.

In the playback routine, each failure of `mediaPlayer.prepare()` (IllegalArgumentException, IllegalStateException, IOException) is caught, printed and swallowed. The code then goes on to call `setLooping` and `start` on a player that never prepared. The outer catch only prints, so `mediaPlayer` stays non-null and broken. The caller cannot tell anything went wrong, so it goes ahead with the row animation and waits for a completion that never comes. I'll rethrow from each inner catch so control skips straight to the outer catch. There I release the player and set it to null. Then, in the caller, after playback is set up, a null `mediaPlayer` means failure. In that case I call `listener.onAudioPlayCompleted(message)`, guarding against a null listener, and return before the animation lookup in `viewCacheMap`. Whatever sequence depends on that callback then moves on. I still need to check that nothing between the playback call and the new check dereferences `mediaPlayer`.

The `R.id.text_delete` branch tests `isEditCustom` the wrong way round. It shows `image_delete_custom1` and sets the "cancel" label when already editing. Negating the condition fixes it.

Tests should cover three things: a bad data source leaves `mediaPlayer` null and fires `onAudioPlayCompleted` exactly once; no animation starts in that case; and tapping delete from the normal state shows the delete icons.